Several classes build their lazy view and data lookups through a project helper, AppUtils.createStrategy, when Kotlin's standard library already provides the same thing. This adds an indirection and a dependency on app.util. The lazy fields should be built with the standard library directly, with unchanged behaviour.

BaseStatusView casts itself to ProbeConnectionHudView in its constructor. It then sets textView and imageView to lazies over HudViewLookup with ids 7 and 8, in LazyThreadSafetyMode.NONE, by calling AppUtils.createStrategy. That helper takes the same mode and the same supplier as kotlin.LazyKt.lazy, so it probably just forwards to it. I still need to check that it adds no wrapping or side effect. If it is a plain forward, calling LazyKt.lazy directly removes the app.util import and makes the intent clear. I am not adding a new wrapper of my own, because that would bring back the same indirection.

The same swap applies to DismissableSheet, Exam and BaseRequiredUpdateView, so every call site moves together. Once none remain, createStrategy may be unused, and that should be looked at. The mode stays NONE and the order stays the same: the lookups still must not be read before the inflate, and the cast still throws ClassCastException for other subclasses. A test should check that textView and imageView resolve to the inflated children on first access.